When a payment-condition discount is parsed from JSON, its update date never gets stored. The "dataAtualizacao" value ends up as the registration date. The record should keep the update timestamp as its update date, so anything that relies on when the discount last changed sees the right value.

In `CondicaoPagamentoDescontoParser`, the block that reads "dataAtualizacao" parses it with the "yyyy-MM-dd HH:mm:ss" pattern and passes the result to `setDataCadastro`. This is a copy-paste slip. The next block reads "dataCadastro" into the same setter. When both keys are present, the registration value overwrites the update value and the update date stays unset. When only "dataAtualizacao" is present, it is wrongly stored as the registration date. The fix is to route it to `setDataAtualizacao`, which probably already exists on `CondicaoPagamentoDesconto` alongside the getter, so I should confirm that before relying on it. Nothing else in the parser needs to change: the null/empty guards and the date pattern stay the same.

A test should parse JSON with distinct values for both keys and assert that each lands in its own field. It should also parse JSON with only "dataAtualizacao" and assert that `dataCadastro` stays null.